When a runner taps Logout in the task list's menu, the app sends the logout request right away, with no chance to back out. The runner should first see a "Do you really want to logout?" prompt. Choosing No should leave them signed in on the server as well, while Yes logs them out and opens a fresh login screen. The tests should cover both answers.

Today `logout()` in `MyNewTaskActivity` checks the connection, closes the drawer and calls `getLogoutApi()` at once. The app change puts a Yes/No dialog in front of that call, so the runner test has to handle it. `confirmAndCheck` already finds the dialog through `confirmation()`, presses the positive button and expects a `LoginActivity` start with `FLAG_ACTIVITY_CLEAR_TASK`. Its timing is weak, though. It idles the main looper for 300 ms only once and then waits on `from::isFinishing`. The logout reply comes back only after Yes, and the app then waits 300 ms before it leaves. That delayed step may be posted after the single idle has already run, and the plain wait probably never runs it. I'll have the wait itself advance the looper by 100 ms on each poll until the activity is finishing. This is the pattern the task-list tests already use in their ticking wait.

In `runnerLogsOutFromTaskList` I first open the menu, tap logout and press the negative button. I then assert that the runner's `loginstatus` on the fake backend is still "1", which shows No sends nothing. After that I open the menu again and go through the normal confirm path. The drawer is toggled on each open, so reopening it before the second tap is probably correct, but I should check the sliding state.